If a caller sets the Wi-Fi selection listener on the select-Wi-Fi controller before its view has been created, tapping a network row does nothing. Row clicks should reach the listener whether it is registered before or after the view is built.

Right now `setListener` stores the listener in `selectionListener` and only hooks it into `adapter.listener` when `adapter` is non-null. `createView` builds a fresh `SelectWifiAdapter` and never looks at the stored listener. So a listener registered early is kept on the controller but never reaches the adapter, and row clicks are dropped. The old comment even admits the ordering dependency.

The fix goes in `createView`. Right after the adapter is constructed, if `selectionListener` is already set, I call `setListener` with it. This reuses the existing wiring instead of copying the anonymous `SelectWifiAdapter.Listener` body. Since `setListener` is final, subclasses can't change what that re-call does. The late-registration path stays as it is. I'll update the comment to describe both paths. If `createView` runs again, each new adapter gets re-wired the same way.

A test should set the listener before view creation, simulate a row click, and check that the listener receives it. It should also confirm that registering after creation still works.